In the P6 exercise screen, some local view variables have names that don't match what they refer to. The `ejer6` indicator image is called `settings`, and the `right` arrow button is called `continuar`. These names mislead readers. The variables should be named after the view IDs they hold, so the code reads clearly and matches the other exercise screens.

In P6's setup code, the ImageView found by R.id.ejer6 is given the exercise icon and a colorRojo SRC_IN tint, but it lives in a variable called `settings`. The ImageView found by R.id.right gets a click listener, but its variable is `continuar`. Neither name has anything to do with the view. Someone skimming the file could think `settings` is a settings button, or that `continuar` is a different control from the right arrow. The sibling screens (P4, P9, P10, P13, P15) are getting the same cleanup, mostly naming the variable after its view ID.

So I'll rename these locals to `ejer6` and `right`. Nothing else changes: the same IDs are looked up, the same icon, tint and listener are applied. I need to check the listener bodies further down don't reference the old names, and that no other local in the method is already called `ejer6` or `right`. There's no behaviour to test. A build plus a quick check that the indicator is tinted and the right arrow still responds is enough.